Some screens in the fragment and activity base classes read the presenter with the getter form, `getPresenter()`, as a method call rather than the `presenter` property. From Kotlin that form does not compile. Both forms should work and return the same presenter, with the same lazy creation and attach behaviour.

Today `presenter` in BaseMvpFragment is a protected Kotlin property with a custom getter. On first access it creates the presenter via `createPresenter()`, and on every access it calls attachView. Kotlin does not let callers use the method form of a Kotlin property's getter, so `getPresenter()` in Kotlin screens fails. I can't just declare a `getPresenter()` function, because the property's JVM getter already has that signature and the two would clash. So I rename the property's JVM getter with `@get:JvmName("presenterValue")` and add a `getPresenter()` that simply returns `presenter`. It stays protected in the fragment, matching the property. BaseMvpActivity needs the same treatment, where the function is public like its property.

Delegating keeps one code path, so both forms share the create-once and attach-on-every-access behaviour. That includes the extra attachView that `getPresenter()` triggers. Java callers probably keep working, since `getPresenter()` still exists under that name. Any Java code that would want the property's getter directly is worth a check. A test should pin down that both forms return the same instance, that `createPresenter()` runs only once, and that attachView runs on each access.